The volume converter shows wrong numbers in its last result row (tv10) for at least two input units: the factors look like US-gallon values, off by the US-to-imperial ratio, while that row probably expects imperial gallons. Also, pressing Reset clears every result row except tv10, so a stale value stays on screen beside an empty input. Both rows should give correct results and be cleared cleanly, because users trust these figures.

For the cb2 branch and the cb4 branch, the convert handler sets ans9 with factors 0.026417 and 0.000264 and writes it into tv10. Compared with the other rows, these match US-gallon factors. The imperial values would be 0.021997 and 0.000220, which differ from the current ones by the same ratio of about 0.833. So I read the tv10 column as probably imperial gallons with the wrong gallon used in these two branches. I change only those two factors and keep the rounding to four decimal places, so output formatting stays the same. The small 0.000220 factor rounds to 0.0 for small inputs, just as the old value did, so that is not new. I still need to check the ans9 factors in the other checkbox branches for the same mix-up, and confirm what label tv10 carries.

The reset listener on b2 clears tv2 through tv9 and the input field, but never tv10. Its comment says "tv2 through tv9", which matches the bug rather than the intent. I add tv10 to the cleared views and correct the comment so both cover the full range. Tests should enter 1 with cb2 checked and expect 0.022 in tv10. They should enter 1000 with cb4 checked and expect 0.22. They should also check that tv10 is empty after Reset.